The clinic monthly report screen does not load its day list. The request address is built from the login token instead of the API base address, so the call goes to the wrong place. The presenter also relies on an unclear collection helper and an HTTP client import that differs from the rest of the workbench. It should call the real endpoint and behave like the other presenters.

Right now ClinicMonthPresenter builds its request as AppSettings.token plus "v8/workbench/clinic/day-list". A token is not a URL, so this cannot reach the day-list endpoint. The same mistake sits in the structure and search presenters, and other presenters use AppSettings.BASE_URL. So I'm moving all of them to AppSettings.baseUrl rather than patching one call site. The HttpRequests import points at network.http.client, while the quick-statistics presenter already uses app.net.http.HttpRequests. I'm switching to that package so every presenter shares one client. The generic get call and its tag and params chain stay as they are.

The emptiness check calls com.blankj.utilcode.util.d_2.c, a name whose meaning is unclear. I'm replacing it with CollectionUtils.isEmpty, keeping the negation so a non-empty list still leads to showContent and an empty one to showEmpty. A null list should count as empty and show the empty state; I still need to confirm isEmpty treats null that way. A test should check that the request URL starts with the base address and not the token, and that empty, null and populated lists pick the right view state.